The request classes for scheduled posts, such as the one that fetches all day parts, are written against types from the `hi` package with unclear names: `b_2`, `d_2` and `r_2`. Readers cannot tell what these types are. The code should use the standard Retrofit call, callback and response types instead, so the request flow is readable and maintainable. Request behaviour must not change.

Right now `makeRequest` takes a `b_2` from `getDayParts()` on the `ScheduledPostsService` and registers an anonymous `d_2` through `m(...)`. On failure it logs the message along with the throwable and calls `handleFailure(t, 0)`. On response it checks that `response.a()` is non-null and `statusOk()`. A null or non-OK result goes to `handleFailure` with `response.b()` as the status code. The `onFailure` and `onResponse` callbacks receive `b_2` and `r_2` objects. Those names say nothing about their role, and that is the whole problem here. They act as the call, the callback and the response, so I swap them for `retrofit2.Call`, `Callback` and `Response`.

I am deliberately changing only the types and imports, not the logic. So `m(...)`, `a()` and `b()` stay as they are, and I still need to check that these calls resolve against the new types. I prefer this direct swap to a local wrapper or alias, because a wrapper would only add another unclear layer.

The same pattern appears in the sibling request classes, including assets, approval rules, campaigns, internal notes and channel adds. All of them need the identical swap. The service interface's return types probably need it too, or the assignments won't compile.

A test should pin down three things:
- A transport failure reaches `handleFailure` with 0.
- A null or non-OK result reaches it with the response's status code.
- The success path is unchanged.